The signup data source no longer builds because it still imports SignupApi from the retrofit subpackage, where that interface no longer lives. The signup flow needs to compile against the interface's current package so the app builds again and sign-up keeps working.

This file wires signup together through SignUpDataSource, SignupApiModel, SignupApiRequestModel, SignUpMapper and the OAuth shared-preferences data source. Its import of SignupApi still points at com.zaltafen.app.signup.datasource.api.retrofit, but SignupApi has probably been moved up one level into com.zaltafen.app.signup.datasource.api, next to the model subpackage. Because of that stale import, the compiler cannot resolve the type. The fix is to change that one import to the new package. Re-adding a class under the old path would leave two homes for the interface, and a wildcard import would hide which package the file really depends on, so I'm doing neither.

The types in this file keep their names, so nothing else here needs to change. I still need to search the project for other imports of the retrofit path, such as dependency-injection modules or tests, and update them as well. No new behaviour needs a test. What matters is that the project compiles and that the existing signup tests still pass with SignupApi resolved from its new package.